The Branch SDK's `BranchUniversalObject` is imported under a different local alias in each file: `BranchLinkObject` in the splash view model and `BranchDeeplinkInfo` in the landing activity. One SDK type carried through the launch flow ends up with several names, so readers cannot tell at a glance that the splash effects, mutations, actions and state and the landing activity's parcelable extra all hold the same object. The type should be referred to by its real name everywhere, with no behaviour change.

At present `SplashViewModel` imports `io.branch.indexing.BranchUniversalObject` under the alias `BranchLinkObject`. It uses that alias for every `branchUniversalObject` field: in two Effect classes, a Mutation, an Action and the view model's state class. It also uses it for the parameters of the private helpers that emit the launch-argument update, merge arguments with state, authenticate the account and handle the sign-in result. `LandingActivity` imports the same class as `BranchDeeplinkInfo` for its `branchDeeplinkInfo` field and for the value it reads back with `intent.getParcelableExtra("branchDeeplinkInfo")`. Neither alias adds any meaning. Each one hides that both files deal with the plain Branch type, and the two names do not even agree with each other.

The fix is to drop the `as` clause in both imports and write `BranchUniversalObject` wherever the alias appeared. I considered keeping one shared alias, or a project-wide typealias so both files say the same thing. That would still put a made-up name in front of an SDK class that people will search for by its real name, so I prefer the real name.

An import alias is purely compile-time, so nothing at runtime changes. The parcelable extra key stays `"branchDeeplinkInfo"`, and the field names `branchUniversalObject` and `branchDeeplinkInfo` stay as they are. Only the type annotations change, so existing callers that build these effects and actions keep compiling. The one risk is an alias occurrence I miss. That would fail to compile rather than misbehave, so the compiler catches it. I should also check that nothing else in either file declares a conflicting `BranchUniversalObject` name, and grep the rest of the project for other aliases of the same import so the cleanup is consistent.

Other files probably construct `SplashViewModel.Action` or read its effects. Because those refer to properties and not the alias, they likely need no change. Still, any that import `BranchLinkObject` or `BranchDeeplinkInfo` themselves need the same edit.

For tests, no new behaviour needs pinning down. The existing splash view model tests should still pass a `BranchUniversalObject` through the launch action and see it in the emitted navigation effect. The landing activity should still keep an earlier deeplink object when a new intent arrives without one. A successful build plus those tests is sufficient.